The home's point card only knows points and mini points. A user cannot see their TV coins there, and cannot reach the TV coin history from the home at all, even though the card's handlers include one for it. The card should show a coin denomination beside points and mini points, with the Android and iOS coin balances. When coins are selected, its history link should open the TV coin screen. The mini point exchange should appear only when mini points are selected. The points jobs tests should reach the coin screen the way a user does, from the home.

Today `PointHistoryCardContent` draws the selected denomination's title row, and tapping it runs `goToHistoryList`. It draws chips when there is more than one amount, plus the expiring points and the exchange button. The card never calls `onTapRegularPointHistory`, so the TV coin history is unreachable from the home. `HomeViewModel.fetchPoints` builds only a `DMMPoint` and a `MiniPoint`, so there are no coins to select. I'm replacing the card body with the point card's own parts and keeping only a small mini point note that holds the exchange button. `fetchPoints` will also call `getObtainedTvCoins` and append `AndroidCoinUnit` and `IosCoinUnit` entries. The history link can then route by denomination: the TV coin screen for coins, `PointActivity` for points.

In this test class, the two coin tests (`theTvCoinScreenListsTheCoinsHeld` and `aTvCoinRowOpensThatCoinsExpiringCoins`) build an Intent for `TvCoinActivity` and open it directly. That proves the screen works but not that any user can get there. I'd rather route both through the home. I'll add a helper that starts signed in, waits for the balances, taps コイン, and checks the Android row shows "TVコイン(android)" and "1,234". It then taps ポイント履歴 and polls until `TvCoinActivity` is on top, and asserts that. It is shared by both tests, so they exercise the exact route `onClickTvCoinHistory` provides. After this, the Intent and RuntimeEnvironment imports may be unused here, and I should check them.

Loading is the edge case. Before the balances arrive, the card shows a "---" placeholder, and the chips only make sense once the denominations are loaded. So a second helper waits up to 10 seconds for ポイント履歴 to appear. It then polls, up to 50 times at 200 ms, for "---" to disappear. Only then does the coin test tap コイン.

The points-to-PointActivity test currently taps the total "1,234". That needs a workaround: the week's expiring figure shows the same number and may load first, so the test waits until the text occurs twice. With a proper history link, I tap ポイント履歴 and drop that hack. Its doc comment should say ポイント履歴 rather than the total.

The mini point exchange test taps ポイントに交換 right after the home starts, but under the new card the button only lives beside the mini point balance. It has to wait for the balances and tap ハチップ first. After exchanging and going back, the card should show the new one point under the points selection. Probably that is because `fetchPoints` reselects the first denomination. The screen dump now puts the header and amount on separate indented lines, so the expected substring becomes "ポイント履歴", "1", "pt" across newlines.

HomeJobsTest changes alongside. Its dashboard test grants iOS coins and walks every chip and both history destinations. The floating banner test waits for ポイント履歴 instead of the exchange button, since the home no longer shows that button by default. Across these tests I want to pin down several things. Coins show per platform under コイン. The history link opens `TvCoinActivity` for coins and `PointActivity` for points. The exchange appears only with ハチップ. Coin rows still open each coin's expiring lots.